The singleton that holds the IM client's runtime settings and callbacks is named AppConfig3. Those settings include the database and certificate paths, user id, RN state, the command, notify and roam listeners, the vibrate listener and the session info provider. The name says nothing about its role, and the numeric suffix suggests there are sibling versions. Anyone reading the native bridge code has to look it up to learn what it is. Give it a name that says it is the IM client's configuration, and update every caller. Behaviour must not change.

In RegistrationHub, every native callback registered through InterfaceImFfi reads its collaborator from AppConfig3.getInstance() when it is called. The vibrate callback fetches the vibrate listener. receiveCommand uses the command listener. receiveNotifyMsg and the other-message path both use the notify command listener. The user and group lookups first ask the SessionInfoProvider and fall back when it returns null or is missing. getRnState maps a null state to "". The class works. The trouble is that "AppConfig3" hides what these callbacks depend on, and that matters in code already full of indirection between native calls and listeners.

I'm renaming the class to ImClientConfig and leaving its API alone. A wrapper or a deprecated alias would keep two names alive for one singleton, and that is the same confusion I'm trying to remove. The comments that name the holder of the listeners get the new name too, so they stay accurate. Each call site keeps its exact getter: getVibrateListener, getCommandListener, getNotifyCommandListener, getSessionInfoProvider, getRnState. That matters most for the notify/other-message pairing. Those two paths deliberately share one listener, and a sweeping edit must not "fix" that into getCommandListener.

The rename reaches beyond this file. IMCallFfi imports the class and uses it in getUser, get_group, get_rn_state, receive_command, the notify and other-message handlers, and vibrate. TaskWBMqtt initialises it, sets the database path, certificate path and user id, and installs the command, roam, vibrate and session providers. MessageFormatter compares keys against getUserId. AppForegroundTracker checks getConfig().isEnabled(). Other callers probably exist, and a project-wide search for the old name still needs doing before I'm done. That includes reflective or string references and any keep rules, because the class is reached from native code. Keeping one instance matters. If any place were left creating or caching a separate object, the listeners TaskWBMqtt sets would no longer reach the native callbacks.

There is no behaviour to specify beyond what exists, so a test should pin down the wiring. After the setters are called on the renamed singleton, the RegistrationHub callbacks must reach the same objects. A command string goes to the command listener. Notify and other messages both go to the notify listener. Vibrate passes duration and amplitude through. getRnState returns "" when the stored state is null. getUser and getGroup fall back when no provider is set or it returns null. The build compiling with no remaining references to the old name is the main check.